The documentation for LobbyLambda still calls its single entry point k. It needs to use the name the method is now known by, so readers following the dispatch description or a ClassCastException stack trace land on the right method.

The class comment for LobbyLambda says its seven three-argument bodies sit behind one entry point and that it picks among them by kind. The Javadoc on captured warns that pairing a kind with the wrong captured object throws a ClassCastException inside that entry point. Both comments name the entry point k. The dispatch method is now called invoke, which probably matches the three-argument function interface the class implements, so both references are stale. Someone reading a stack trace would search for a k that no longer exists.

I'll update only the wording in those two comments and leave kind, captured and the behaviour they describe as they are. Other references to k elsewhere in the project still need a check, such as callers or notes that mention the old name. This is a comment-only fix, so no test changes. The only check that fits is that the project still compiles against invoke.